The temperature row on the heater state screen never updates. It always shows the MT value from the initial parameter set, even while the device keeps answering parameter queries with fresh readings. The row should follow the latest Id 6 reply. Polling should also stop once the screen goes to the background, so it no longer keeps querying the device while nobody is looking.

Row 0 of `bindTemperature` reads MT from `paramId6` and shows it in °C. The getParamTopic handler switches on the reply's Data.Id. Only cases 2 and 3 replace `paramId2` and `paramId3`, and every other Id falls into the default. Afterwards `refreshItems` runs for any getParamTopic reply, so the list redraws, but with the stale `paramId6` that was injected at start. The fix is a matching `case 6` that parses the JSON into `L_GetParamId6` and assigns `paramId6`, the same way the other two are handled. I keep this inside the existing switch and don't add a separate listener, so the refresh path stays as it is. The comments that say paramId6 is never replaced have to change to match.

I also override `onPause` to cancel `pollTimer` after calling super. That way replies stop landing, and refreshes stop firing, while the screen is not visible. I need to check how the timer is created. A cancelled `java.util.Timer` cannot be rescheduled, so if polling is expected to resume on return, `onResume` probably has to build a new timer. A test should feed an Id 6 getParamTopic reply and check that row 0 shows the new MT. It should also check that Ids other than 2, 3 and 6 leave the stored params untouched.